The measuring screen's view model no longer lines up with the reworked device-info service, measurement data, measure-status helper and main activity. Those classes have new member names and tighter nullability, so this view model no longer builds. I want it moved onto the current APIs without any change in what the measuring screen does. It must still show the PM2.5, temperature and humidity readings, resync the status after missed broadcasts, and connect, pause and resume the Bluetooth session. Until this is fixed, the measuring feature cannot be built or shipped.

This view model is a thin layer between the measuring fragment and several collaborators. It exposes `bleDeviceInfoService.bleDeviceInfo` as LiveData. In the broadcast receiver it builds a `MeasureValue` from a `BleMeasurementData`. It maps the service's stored status code back to a `MeasureStatus` through static-style helpers on `MeasureStatus`. It also forwards lifecycle and connection calls to `MainActivity`. All of those collaborators have been reshaped. The service now exposes non-null `LiveData<BleDeviceInfo>`. The PM2.5 value is read through `getPM25()`. Status lookup, label resolution and the idle check have moved onto `MeasureStatus.finder`, as `fromId`, `resolveLabel` with `labelRes`, and `isIdle`. The activity methods are now `syncParams`, `closeBluetooth`, `addConnectionListener`, `addGattListener` and `connectDevice`. The same rename sweep is going through the settings and camera view models, so the aim here is consistency, not new behaviour.

The cleanest fix is to follow the collaborators' new surface directly. Wrapping them or keeping the old names alive through shims would leave two vocabularies in the codebase. I am changing the declared type of `bleDeviceInfoLiveData` to match the service. Keeping a nullable declaration over a non-null source would not compile, since LiveData's type parameter is invariant. Observers in the fragment probably still null-check, and that stays harmless. A LiveData can still report null before its first value arrives, so those checks are worth keeping.

Some renames may carry semantic shifts that I need to check, not assume. Going from a `set` to an `add` for the listeners could mean `attachBleListeners` registers this view model twice if it is called more than once. I need to see whether the activity dedupes listeners and whether there is a matching removal. I also need to confirm that `closeBluetooth` on pause is not more drastic than the old disconnect, for example by tearing down the GATT object so that resume cannot reconnect. Likewise, `syncParams` on resume must still refresh the measurement. `isMeasuring` returns the result of the idle check. That looks suspicious given the name, but this rename pass doesn't touch its behaviour, and it deserves a separate look.

For tests, I want to pin down three things. First, `refreshMeasureStatus` must map each stored code to the same status as before. Second, `getStatusText` must yield the same label for every status. Third, a measurement broadcast must still produce a `MeasureValue` with the PM2.5 value converted to float, or null when it is absent. A test with a fake activity should confirm that resume, pause, connect and listener attachment each reach the expected activity method exactly once.